The login screen hooks up its listeners and delayed tasks through classes with unclear names (LoginActivity$1, $2, $3, plus one that is only ever called LoginActivity$2$1). Their behaviour cannot be read from the activity itself, and the field comments point at those names. I want that logic to live inside the activity under descriptive names, so the screen can be read and maintained in one place. The keyboard-driven form movement, the login-more checkbox and the delayed login must behave exactly as the existing comments describe. The same clean-up is going on in the other screens.

Right now the activity hands anonymous-style helper classes to three places. The login-more CheckBox listener is LoginActivity$1. The soft-keyboard callback registered in onResume is LoginActivity$2. The 400 ms delayed login posted after showLoading is LoginActivity$3. The comment on keyboardShown refers to a LoginActivity$2$1 that reads the flag. The comment on phone explains that this field is package-private only so LoginActivity$3 can reach it. Their names say nothing about what they do, and a reader has to leave the activity to find out what happens when the keyboard opens or when login is clicked.

My plan is to declare static nested classes inside the activity, with names that state their job: LoginMoreCheckedListener, KeyboardListener, LowerFormRunnable and DelayedLoginRunnable. Each one takes an explicit reference to the activity, or in the runnable's case to its owning KeyboardListener, which keeps the same shape as the current references. I could use anonymous inner classes or lambdas instead. Named static classes keep the captured reference visible, though, and let the doc comments refer to something real. Lambdas would also depend on the project's language level, which I would still need to check. Because the classes are nested, they can read private members such as formView, loginLayout, statusBarOffset, handler and presenter, so no visibility changes are needed.

The bodies have to match what the surrounding comments already promise. The checkbox hides the keyboard only when checked and does nothing on uncheck. When the keyboard is shown, keyboardShown is set to true and the login-more section is collapsed if getLoginMoreshow reports it open. Then loginLayout is translated by minus half the keyboard height plus statusBarOffset over 250 ms, so an 800 px keyboard with a 100 px offset moves the form up 300 px. If the offset exceeds half the keyboard, the form moves down. When the keyboard is hidden, the flag is cleared and a runnable is posted for 230 ms. That runnable re-checks the flag and only slides the form back to 0 over 200 ms if the keyboard has not reappeared. The delayed login calls the presenter's login with phone and password as they are when the runnable fires, not when it was posted.

For the edge cases, the 230 ms re-check is what stops a hide-then-show flicker from dropping the form. That check must read the live activity field through owner.activity, not a copied value. The same applies to the login credentials: if the user edits a field during the 400 ms window, the edited value is what gets sent. The translation maths uses integer division on keyboardHeight, and that needs to stay the same.

Beyond the new classes, I need to import CompoundButton for the listener interface. The two field comments should name the new classes instead of the dollar-named ones. The call sites in the setup code, onResume and the login click branch switch to the new constructors. Other screens, such as the contacts-level and sub-account screens, are getting the same treatment. Whether the old dollar-named classes still exist elsewhere in the project needs a look, so I don't leave dead duplicates behind.

A test should check four things. Checking the box hides the keyboard and unchecking does not. A keyboard callback of 800 with an offset of 100 leaves loginLayout heading to -300. A hide followed by a show within 230 ms keeps the form raised, while a plain hide returns it to 0. The delayed login passes the phone and password held at the moment the runnable fires.